The player library's state enum is now `Player.PlayerState`, and `Stopwatch` exposes elapsed time through a method rather than a property. This playback/buffering timer no longer compiles against the updated library. It needs to build again with its timing behaviour unchanged.

Right now `PlaybackTimer.updateTimer` takes a `Player.State` and compares it to `Player.State.PLAYING`. `getElapsedTime` reads `activeTimer.elapsedMillis` as a property. Both references break once the library renames the enum to `Player.PlayerState` and turns `elapsedMillis` into a function. I only want to adapt the signature, the comparison and the call. The switch between `bufferingTimer` and `playbackTimer`, the rule that leaving buffering clears its time while leaving playback only pauses it, and the rule that anything other than PLAYING pauses the timer should all stay as they are.

I could add a type alias or an adapter over the old name, but every other caller is moving to `PlayerState` directly, so that would only add indirection. Whatever calls `updateTimer` must now pass `Player.PlayerState`, and those call sites still need checking. A test should confirm four things:
- PLAYING starts the active timer.
- Any other state pauses it.
- Switching away from buffering resets buffering time.
- `getElapsedTime` still returns only the active timer's value.